In step 2, picture upload sets the shared picUrl from the response data without checking the result code. A failed upload can throw or store a bad URL. A failed submission also gives the user no feedback. Only successful uploads should set the URL, and a failed submit should tell the user.

Right now the onNext handler in upLoadPic reads response.getDatas() and passes datas.getUrl() straight into parentViewModel.picUrl. The method's own doc comment admits that the response code is never checked. If the server answers with an error code and null data, this throws a NullPointerException. If it answers with an error code and some data, the URL is stored as if the upload worked. I'll set picUrl only when getCode() equals 200 and datas is not null, and I'll update the doc comment to match. Any other response leaves picUrl as it was, so an earlier valid URL isn't wiped out. Whether to show a toast on upload failure still needs a look; for now I'm leaving it silent.

The submit observer's onError further down is empty, so a network failure looks to the user like nothing happened. I'll show a short toast with ToastUtils.showShort asking them to check the network and retry. I'm assuming ToastUtils is already imported here.

Tests should check three things. A 200 response with data sets picUrl. A non-200 response, or a null data field, leaves picUrl unchanged and doesn't crash. A submit error triggers the toast.